Screens talk to the fragment switcher through a mix of names for the same few operations: showing the top back button, passing data to the next screen, opening a screen, and passing keyed values. The ranking display screen still uses the older names. It should use the same calls as the other screens so that every screen behaves the same way.

Right now `onResumeHook` sets the back listener and the title image. `openRankingList` passes `pos` as a boxed Integer and opens `RankingFragment`. The support-card click reads a Long tag and passes it under the key "id" to `SupportCardFragment`, and any exception there is swallowed. `RankingFragment` reads its main type through `getData()` and its week-star values through `getAttribute`. The screens I am moving together use one set of names: `setTopBackButton`, `setPendingArg`, `switchToClass` and `setAttribute`. I am using those here too rather than keeping per-screen wrappers or aliases.

The key point is to keep the two data channels apart. The pending arg must stay the value the next fragment gets from `getData()`. "id" must stay a keyed attribute, so I still need to check that `SupportCardFragment` reads it from that store. The call order in each chain and the key stay as they are. A test should pin down two things: opening a ranking list gives `RankingFragment` the chosen position through `getData()`, and tapping a card hands over the same Long under "id".